The contact information screen stays blank until the profile request returns, although the signed-in instructor is already stored. Saving new contact details gives no feedback: no loading indicator, no success message, no error message, and the screen stays open. After a save, the stored instructor is rebuilt from only its first eight fields, so everything else, such as position, faculty and profile image, probably falls back to empty defaults. The screen should show the stored details at once, keep the whole stored instructor when only the personal email and phone change, and report progress, success and failure.

Right now `onCreate` only calls `viewModel.getProfile()`. `initView` initialises the contact view only when `getInstructor()` returns something, and the first real render waits for the `getProfileInfoResponse` observer, which calls `setInstructor(it)` and then `initView()`. On a slow network the form is empty even though an instructor has been saved since login. Calling `initView()` once before the request lets the form start from the stored instructor. The profile observer then refreshes it. If nothing is stored yet, the `?.let` guard still leaves the view alone, so that case behaves as it does today.

The save path is the worse problem. The `contactInfoResponse` observer never reads the response. It builds a new `Instructor` positionally from id, names, room, office phone, instructor email and the two remembered values. `Instructor` has many more fields with defaults, including userId, code, the position and faculty names, the image URLs, colorCode and today. That rebuild probably wipes all of them from the stored instructor, and other screens would then read a half-empty profile. Since `personalEmail` and `personalPhone` are `var`s on the entity, I can set them on the stored instructor in place and drop the rebuild. I still keep the accepted email and phone on the activity, renamed `personalEmail` and `personalPhone`, because the save reply is just a `String` in `profile` and carries no contact data.

The view model is being reworked at the same time. Its outputs become `profileResponse` for the loaded `Instructor`, `profile` for the save reply, and a single `profileErrorResponse` for both calls. The loading flags `profileLoading` and `getProfileLoading` stay in `state`. The observers in this activity must follow those names. The profile observer now assigns `instructor` and persists it with `saveInstructor(this, it)`, instead of relying on `setInstructor`, so the refreshed profile probably outlives the activity. The contact view's `init` parameters are renamed to `officeRoom` and `onUpdateClicked`, and I need to confirm the widget declares those names.

The four empty observers for the errors and the two loading flags are the reason the user sees nothing. I am routing them through the shared observer classes already used in the other view models and activities, rather than writing more inline lambdas that each handle loading and errors slightly differently. The save reply goes to `DispatchingObserver2(this, 22)`. According to the plan it stores the new personal email and phone on the instructor and then shows a success alert that closes the screen. The error goes to `ObserverDispatcher5(this, 25)`, and both loading flags use branch 23. Those classes run outside the activity and need to reach `binding` and the two contact fields, so those lose `private`. I still need to check each branch number against what the dispatchers actually do.

There are edge cases. The validation is unchanged: the request goes out only when the phone is exactly 10 characters long and `Patterns.EMAIL_ADDRESS` matches the email. Otherwise nothing is sent and the stored fields are left as they are. If the save fails, the stored instructor must keep its old personal email and phone. Because both calls share `profileErrorResponse`, a failed initial load and a failed save show the same error path, which seems acceptable. Running `initView()` twice calls `init` on the view twice, so I should check that the widget tolerates being initialised again and does not stack listeners.

A test should check several things. The form fills from the stored instructor before any response arrives. Invalid input leaves `updateProfileInfo` uncalled. After a successful save, the stored instructor has the new personal email and phone, and fields outside the first eight, such as userId and profileImageUrl, are unchanged. A successful save shows the alert and finishes the activity. An error on either call is reported, and the loading flags drive the indicator on and off.